The WeChat login helper still imports ApiCallback, AppConfig and DebugConfig from the old app.main.core packages. It also reads its error texts through AppConfig.getConfig(). The rest of the app now uses app.net.callback and app.util, and reads configured strings through AppConfig.getStringJson(). This class needs to follow the same layout so the module builds again and WeChat login keeps reporting its configured error messages.

WechatLogin.authorize has three failure paths, and each one reports code 2001 through ApiCallback.onFailure. Two of them send getWx_error1: the appKey or appSecret is empty, or WeChat is not installed. The third sends getWx_error2, when the auth request cannot be sent. Every message comes from AppConfig.getConfig(). The dialogs and reporters being moved now use AppConfig.getStringJson() and import AppConfig, DebugConfig and ApiCallback from app.util and app.net.callback. So this file is probably left pointing at packages and an accessor that are going away, and I need to bring it in line.

Rewriting the calls inline is enough. The three getConfig() calls become getStringJson(), and the three imports move to the new packages. I could leave a getConfig() alias in AppConfig, but that would keep two accessors alive that the other callers are already dropping. The error codes, the empty-key check, the install check and the stored callback all stay as they are. It still needs checking that ApiCallback in app.net.callback declares onFailure(int, String), because the invite dialog now overrides onFailure. A test should confirm that an empty appKey calls onFailure(2001) with the configured wx_error1 text.